The pond list on the home screen has two display problems. When a row once showed a reading in red because its level was "High" or "Low", a pond later shown in that reused row keeps the red text, even when its own level is normal. Searching by pond name also misbehaves. Typing quickly starts several overlapping delayed searches, and the list the adapter reports can change off the main thread before the view is told about it. Each row should always show its own pond's colours, and searching should update the list cleanly on the main thread.

In onBindViewHolder, each parameter (temperature, pH, TDS, hardness, ammonia, dissolved oxygen) is checked with a case-sensitive equals against "High" and "Low". On a match, both the label and the value get #F15F61. Otherwise the else branch only sets the value text. RecyclerView reuses holders, so a holder that once turned red stays red after it is rebound to a pond with a normal level. The search follows the same pattern. When the keyword is cleared and the full list comes back, the North Pond row can land in a holder that showed South Pond's red pH, and its 7.4 then appears in red.

The fix is to restore the normal colour in every else branch. I don't want a hard-coded colour, because the layout owns the look. So the holder captures the label's ColorStateList once, in its constructor, through temp.getTextColors(), while the view is still untouched, and the else branches pass it back to setTextColor. Keeping a ColorStateList rather than a single int also keeps any state-based colouring the layout defines. One assumption needs checking in the row layout: I reuse the temperature label's colours for every label and every value, so all of them probably share the same text colour. If a value view is styled differently, it would need its own saved colours.

The search has two faults. First, every call to searchItems creates a new Timer and overwrites the field, so earlier timers still fire. Because each TimerTask captured its own keyword, a slower, older search can finish after a newer one and show the wrong list. I'll cancel the previous timer before scheduling the next one. I still need to confirm that the existing cancel path also clears or handles the field correctly when no timer exists yet.

Second, the TimerTask assigns pondListResponseList on the Timer thread and only posts notifyDataSetChanged to the main looper. For a while, getItemCount and onBindViewHolder read a list the RecyclerView has not been told about, and that gap can lead to inconsistency errors. I'll keep the filtering on the background thread, since it only reads searchPondListResponseList. The result goes into a final local, and the swap happens inside the posted Runnable just before notifyDataSetChanged, so the list and the notification change together on the main thread. The replace-by-reference behaviour stays, so the search source is never modified. Matching behaviour also stays as it is: a case-insensitive substring test on the untrimmed keyword, with trim() only used to detect a blank keyword.

Some things stay as they are. A null level still throws on the equals call, and a null time or value still shows as "null" through string concatenation. Alongside this, other adapters get the same kind of recycling fix. The graph adapters clear their reading texts when data is missing, and the camera adapter tracks which rows are expanded by position, so I'll follow the same approach here.

The test should pin down both the timing and the colour. After the search text is set and a delay long enough for the 500 ms timer to fire, the adapter should still report 3 items when read from the main thread, because the swap only happens in the posted runnable. Then the list should settle to the single South Pond. After the search is cleared, the North Pond row should show pH 7.4 in a colour other than #F15F61, which shows that a reused red holder got its normal colours back.